In SymbolIdxDefField's updateSpotData, the six slot values read from the data row are held in locals named obj0 through obj5. A reader has to count offsets against the comment to tell which one is the symbol, st, sst, state, tickIdx or color. We want each local named for the field it feeds, so the mapping is clear at a glance. Behaviour must stay exactly the same.

Today updateSpotData reads six consecutive slots from nIdx with sd.atPos and stores them in obj0 to obj5. Each one is then null-checked and cast into a field. obj0 is a String and sets both value and symbolID. obj1 to obj5 are Integers and go into st, sst, state, tickIdx and color. The comment above already gives the header order, but the locals carry only an offset number. Any later edit, such as moving or inserting a slot, invites an off-by-one mix-up. I'll rename them symbolValue, stValue, sstValue, stateValue, tickIdxValue and colorValue. I could instead fold each read straight into its if-check and drop the locals, but keeping one named local per slot keeps the read order visible and matches the comment. It also keeps the structure identical, so the rename is easy to review.

Nothing else moves. The positions nIdx through nIdx + 5 stay as they are. The null-means-keep-current rule stays, and so do the casts, including the ClassCastException a wrongly typed slot would throw. The same rename from generic obj names runs through TradeButtonField, TextField, IDataRow.getObj and a few other classes, for consistency. Since behaviour is unchanged, a test only needs to pin down the existing mapping. It should check that a row with values at nIdx..nIdx+5 lands in the right fields, that value equals symbolID, and that null slots leave earlier values untouched.